Several loops over studies and branches name their loop variable `xxx`. That says nothing about what the loop handles and makes these actions harder to read and review. The loop variables should carry meaningful names, with behaviour left exactly as it is.

In DefineComparisonbranchesForAllStudiesAA, the constructor fetches every study of the topic through getAllStudiesOfTopic. It then iterates over them with a loop variable called `xxx` and queues one DefineComparisonbranchesForStudyAA per study as a pre-application action. The placeholder name gives no hint that it is a Study. The same pattern recurs in sibling actions over subgroups, timepoints and comparison branches, and in ComparisonSingleVariableBuilder, so I'm fixing them together for consistency.

The fix is a pure rename to `study`, which matches the element type, and the same type-derived naming goes elsewhere (`subgroupbranch`, `comparisonbranch`). I'm choosing the type name over something vaguer like `s` because `s` is already used for a Study in the builder. No logic, ordering or arguments change, so there are no edge cases to handle. Existing tests should pass untouched. At most, a test can confirm that one pre-action is still queued per study of the topic.